The add/edit-parent screen has nothing behind it. Its presenter is an empty placeholder that does nothing, so a tutor cannot add or edit a student's parent. Saving a parent should check the entered details, send them to the server, report the result, and allow a retry when the request fails.

In this file, AddEditParentPresenterImpl is an empty class that exists only so the DI component compiles. It extends BasePresenter, implements addeditparent.AddEditParentPresenter with an unbounded V, and has no body. AddEditParentView here extends only MvpView. Nothing validates input, calls the API, or handles errors. I'm moving the real presenter into a file of its own in the same package. It bounds V by addeditparent.AddEditParentView, validates the name, a ten-digit mobile and an optional email, POSTs to the student's parents endpoint, and handles retry through a Bundle, following the same handleApiError and onRetry pattern the other presenters use. Keeping the placeholder here would clash with the new class, so I drop it along with the imports it alone needed.

I'm keeping the local AddEditParentView in place because the DI component probably still names it. I'll have it extend addeditparent.AddEditParentView so it meets the new bound. Whether the component wires the presenter with a type that satisfies that bound still needs a look. Tests should cover three things: each validation failure shows its message without making a request, a save sends parentId only when one is given, and a retry rebuilds the same call from the bundle.